On a lower organisation's page in the workstation (for example a village clinic), tapping a department opens the department detail screen without knowing which organisation the department belongs to. The detail screen then has no correct upper unit for it. A department opened from that page should carry the organisation whose page it was opened from, so its detail shows the right parent.

UpperLowerHospitalActivity loads the departments of the hospital it was started for and shows them through departmentAdapter, a PhoneBookUpperAdapter. It already passes the from-code and the source to the adapter, but never the hospital id. The adapter has a hospitalId field, and it probably uses that field as the "upper_hospital_id" extra when a department row starts its detail screen. Because nothing ever sets the field, that extra comes out as a default rather than the page's organisation. Each department entry in the response does carry its own hospitalId. I could read it per row, but the adapter is already built around a single field, and the activity knows exactly which organisation it is showing. So the smaller fix is to give the adapter a setHospitalId setter and call it next to setFromCode and setSource, before the adapter is attached to the recycler. I still need to check how the adapter turns the field into the extra, and whether other screens that build this adapter also need to set it.

The test stubs the backend's doctor departments endpoint for hospital 9 with one department, "全科". It then starts UpperLowerHospitalActivity with hospital_id 9 and type 1, waits for the row to appear, and clicks it. Finally it asserts that the next started activity's "upper_hospital_id" extra is 9, which pins down the exact value passed through.